A guest who fills in and submits the contact form still cannot use group chat. Opening group info from the main screen and tapping the chat button should show the guest-user alert and open no chat screen. That path has no test today, so a change to the contact form flow could quietly let guests into chat. The suite needs a test that fails if that happens.

This test class already drives GroupInfo under Robolectric and checks alerts through the alerted helper. It has no case where a guest submits the contact form first. I'll write one that builds the Form activity and fills in form_name, form_email, form_mobile and form_message. It then clicks form_submit and expects the ContactFormSubmit_title alert. After that it builds GroupInfo with an Intent carrying "from" = "main" and clicks group_chat. It should get the GuestUser_title alert, and shadowOf(info).getNextStartedActivity() should return null. I'm probably right that a contact-form submission doesn't count as logging in, but I still need to check how Form and GroupInfo decide guest status.

The assertion on the started activity is the part that matters. The alert alone doesn't prove the chat screen stayed closed, since the app could show the alert and still launch chat. The new test needs Intent and the Form import. The AlertDialog import looks unused now, so I'll drop it, after checking that nothing else in the file uses it. No production code changes with this.